The shared test base has no way to give the device a set of downloaded entries. Tests for My Page and the lists it opens need the "My downloads" section to hold known entries, or to be empty, before the screen starts. A simple way to set this up is wanted.

Today AppTestBase has helpers such as logIn, which sets a KMSUserAccess for "ada", and offline. Nothing lets a test decide what the device already has downloaded. The new My Page tests need "Offline talk" to show under "My downloads", a count of "1 media", and also an empty state that shows "Nothing here yet". The downloads come from a downloads.json file in the app's files directory, so the helper writes that file directly. I don't go through the app's download code, because it would probably need real media and network work just to set up a fixture.

The helper takes any number of names and builds a JSON array. Each entry uses the name as both its "id" and "name", which keeps the fixtures short. Calling it with no names writes an empty array. That matters because a test that first downloads something and then reopens the screen has to be able to clear the list again. I write the whole file each time instead of appending. I need to import JSONArray. The tests should check that the listed names appear both on My Page and in the downloads list it opens.